ShareVisitView misbehaves in two places. Tearing it down in the layout editor preview fails, because it tries to unregister lifecycle callbacks and dispose a subscription that preview mode never set up. Sharing a visit when the sender's first name is unknown produces a social preview description with a missing name. The view should detach cleanly in preview, and the share link should simply have no description when there is no first name.

Today `onDetachedFromWindow` always calls `activityOwner.unregisterLifecycleCallbacks(activityStoppedCallback)` and `subscription.dispose()`. In edit mode those collaborators are probably never set up, since attach or init likely skips them under `isInEditMode`. That needs a look, but if so, detaching in the preview throws. An early return after `super.onDetachedFromWindow()` when `isInEditMode` is true mirrors the usual preview guard. It keeps the super call intact and avoids scattering null checks over each field.

When building the dynamic link, the description is always formatted from `R.string.visit_share_message` with `fromFirstName`. If that name is null, the formatted text shows a null placeholder. I'd rather leave the description off entirely than invent a fallback string. Title and image are still set, so the link stays usable. Tests should check two things. A null `fromFirstName` should yield social meta parameters without a description, and a non-null name should still produce the formatted message.